In the component implementations, the nested provider classes that bridge to the AppComponent have names that do not match what they supply. The class that returns an IRepositoryManager is called DataServiceProvider. The one that returns an ImageLoader is called SdkProvider. The one that returns an AppManager is called DeviceManagerProvider. Their names also differ from the fields they are assigned to. This misleads anyone reading the code or debugging injection. Each bridge class should be named after the type it supplies, and the naming should be consistent across every component implementation that uses these bridges.

Right now initialize() in PC20WifiConfigComponentImpl assigns `new DataServiceProvider(appComponent)` to repositoryManagerProvider, `new SdkProvider(appComponent)` to imageLoaderProvider and `new DeviceManagerProvider(appComponent)` to appManagerProvider. Each nested class implements Provider<IRepositoryManager>, Provider<ImageLoader> or Provider<AppManager>, and its get() reaches into the AppComponent. The names "DataService", "Sdk" and "DeviceManager" say nothing true about these types. The siblings GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the pattern of naming a class after what it provides, so these three are the outliers.

The fix is a pure rename: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The constructors get renamed to match. The fields, the DoubleCheck-wrapped models and the presenter factory calls already use the matching field names, so they stay as they are. I considered two alternatives. One is renaming the fields toward the old class names, but that would spread the misleading names further. The other is pulling the bridges into a shared top-level class. That is tempting because the same three classes repeat across components. But it would change structure and visibility in every component, which is more than a naming fix needs. So I keep each class private static and nested.

The same three misnamed classes appear in LabelTempComponentImpl, MbrushMangerComponentImpl, PrintCommonProblemComponentImpl and probably other component implementations. They all need the identical rename so the naming stays uniform. Since the classes are private to each component, nothing outside a given file can reference them. The one risk is a name clash inside a file, for example an imported top-level class called ImageLoaderProvider or AppManagerProvider. I still need to check each file's imports for that. The Javadoc above the repository bridge describes behaviour, not the name, so it remains accurate.

Behaviour must not change. Each get() still re-queries the AppComponent without caching and throws NullPointerException on null. A test should build a component, inject a view, and confirm the presenter still receives the same repository manager, image loader and app manager as before. Beyond that, a clean compile of all component files is the main check.